When a named suit is resolved, it hands back its "parent" as a whole strategy. Sibling variables such as the suit term hand back the suit's hand view. Callers that walk from a variable to its parent then get an inconsistent type. NamedSuit should resolve to, cache and expose the hand view of the resolved suit, looked up in the player's strategy, so every variable answers the same way.

Today NamedSuit keeps resolvedPhrase as a Strategy. It fills it through host.getStrategy().getParent(resolvedSuit) after the base suit resolves. When the player changes, it fills it again through newNode.getStrategy().getParent(resolvedPhrase.getKey()). Both getParent and getParentFor(Resolver) are overrides that return that Strategy. SuitTerm.getParentFor already returns BridgeHandView, so the Variable contract probably wants a BridgeHandView parent. NamedSuit is the odd one out. I could cast at call sites instead, but keeping the field, both overrides and both lookups on BridgeHandView is cleaner. The strategy's suit lookup, getSuit, takes both a resolved bid and a key, so I switch both lookups to it.

Edge cases stay as they are. The lookup still runs when no suit resolved, so getSuit may receive null and resolvedPhrase becomes null. The status then falls back to the suit's parent text or an empty string. After a player change the re-lookup by key can also yield null. I still need to check that BridgeHandView offers getKey and whatever description the status text reads. A test should check that resolution returns the view whose key matches the suit. It should also check that the parent is null when nothing resolves, and that a player change re-finds the view by key or yields null.